In registerBlockGeneric, the item properties get a throwaway initial value that is always overwritten. They are then copied into a second variable only so the lambda can capture them. Clean this up so the code reads plainly and builds the same items, with "box" still left out of the creative tab.

Right now registerBlockGeneric creates a class_1792.class_1793 when it declares properties, then replaces it in both branches of the name check. Every name except "box" gets the FOI1YS_COLLECTABLES_GENERIC tab, and "box" gets a bare instance. That first object is never used. Because properties is assigned more than once, it is not effectively final, which is why finalProperties exists and why there is a comment explaining the copy. If I drop the initializer and leave the variable blank, the if/else assigns it exactly once on every path. Definite assignment then makes it effectively final, so the lambda can capture properties directly and the copy and its comment can go.

A ternary would work too. I prefer to keep the if/else so the "No tab" comment stays next to its branch. Nothing changes in behaviour. A null name still throws at equals, and blockSupplier is still read only when the item is built. A test should check that "box" has no tab and that the other generic items land in the collectables tab.